Magic numbers are scattered across the app: the chat character limit of 80, permission request codes, HTTP timeouts, the thread pool size and the phone chat text size. They should live in one shared place, so a value can change once and stay in step everywhere.

In the chat activity, mRemainingCharacters starts at a literal 80. That figure is the maximum message length, but nothing ties it to any other place that might enforce the same limit. The sibling classes have the same habit. The QR scanner's camera request code is 1001, and the main activity uses 5 both when it requests location permissions and when it handles the result. The HTTP timeouts are 30000 ms, the SignalR executor has 30 threads, and the adapter sets a text size of 17. A value typed out twice can drift, as with the request and result codes.

I am moving all of these into one constants class in the root package and importing it wherever needed. For this activity that means a named maximum chat message character limit. I am not reading the value from resources or config, because each of these is a fixed compile-time number. The values have to stay identical. The counter should still start at 80, and a check should confirm the initial remaining count before anything is typed.